The login screen has several small faults. Leaving it re-attaches the activity to the service instead of releasing it, and crashes if the service is already gone. Every login attempt is flagged as successful before the credentials are checked. A failed demo-data import sometimes shows no message. Choosing Chinese does not switch the app to Chinese. All four should behave correctly.

In onDestroy the Login activity assigns itself to m_service.m_context. That keeps a reference to a destroyed activity in the service, which is the opposite of what teardown should do. It also dereferences m_service unconditionally, so it throws if the service was never bound. I'll guard on null and clear the field instead. In the login click handler, m_loginSuccess is set to true before any credential check. A wrong demo password, or any later failure, therefore leaves it true. I'll start it at false and set it true only once the demo user's "130130" password matches, right before gotoDemo. The non-demo path probably sets the flag elsewhere, which I still need to confirm.

In the demo import, one catch branch already shows "Demo数据导入失败", but the generic Exception catch only prints the stack trace. It should show the same toast so the user learns the import failed. In setLanguage, index 0 maps to "ch", which is not the ISO code for Chinese, so no Chinese resources are picked up. It should be "zh". To test, I would check that a bad demo password leaves m_loginSuccess false, that destroying the activity with a null service doesn't crash, and that language 0 yields the zh locale.